Several small defects in the SmartIplatform service wrapper give wrong results instead of clear errors. When the server's answer to an integer request lacks the expected prefix, or its number cannot be parsed, the caller silently gets nothing. A null reply code or a null environment turns into a null-pointer crash or a literal "null" class name. Callers should get a proper service error or a sensible name.

In readInteger, only the case where rc starts with the prefix is handled. Any other reply leaves res unset, and a parse failure is traced and swallowed, so the method returns whatever res started as and callers carry on with it. I want both paths to raise CATServiceException with code 105. For an unexpected reply the message comes from readString(rc, "Error:"), the same way the error branch in getAttributesDefinition builds its message with code 103. Because the catch block now rethrows, the exception from the else branch gets caught, traced, and rethrown with e.getMessage(). That is acceptable, but I should check that the message text is kept.

In getAttributesDefinition, rc.toString() fails when rc is null. String.valueOf avoids that. In the class-definition setup, environment + objectName yields "nullX" when no environment is given, so I fall back to objectName alone. Tests should cover a non-prefixed reply, a non-numeric reply, and a null environment. The script fixes in the utils class, such as case sensitivity on the quick query and an end range of -1, already have test cases.